Each Robolectric job test class has its own private copies of the same helpers. Each one logs in through the "我的" tab by SMS, checks that texts appear on screen, reads the latest toast, reads a TextView, or queries the backend with the stored token. The copies have begun to drift: some assert that MainActivity is on top after login, some wait an extra pump, some don't. Fixing or changing login in one place misses the others. I want these steps to behave the same in every job test and to be maintained once, so that new tests don't copy them yet again.

In this course test, loggedInDetail launches the app, agrees to privacy, clicks "我的", calls loginBySms, and then opens CourseDetailActivity with a courseId and pumps 2000. A private shows(vararg) collects host.texts() and asserts that each wanted string is present. The other job classes carry near-identical versions. PayJobsTest has loggedIn(phone), toast(), text(id) and an HttpURLConnection backend(path) helper. OrderJobsTest has loggedInOnMine, and HomeJobsTest and HomeFeedJobsTest each have a loggedIn. The cause is simply that nothing shared offers these operations, so every class grew its own.

AppHost is already the object every test drives, so I'm moving the helpers onto it as loggedIn(phone), loggedInOnMine(), shows(...), toast(), text(id) and backendGet(path). A shared base test class is the other obvious place, but it would force inheritance onto classes that currently only hold a host field. Putting the helpers on the host keeps the calls fluent, for example host.loggedIn().open(...).pump(2000). For this file, loggedInDetail collapses to a one-liner over host.loggedIn(), and every shows call becomes host.shows.

The catch is the drift between copies. Some versions assert that MainActivity is on top after login, and others pump 1500 when it isn't. The shared loggedIn should probably tolerate a late return by pumping, not asserting. The tests that relied on the assertion then keep it explicitly at the call site, which HomeJobsTest and HomeFeedJobsTest now do. loggedIn needs a default phone so that this file can call it with no arguments. Whether the old course helper's behaviour, which had neither the extra pump nor the assertion, still holds here needs a look; the extra wait should be harmless. loggedInOnMine must keep its final click on "我的" and its pump. Unused imports (TextView, JSON, ShadowToast, HttpURLConnection, URL, several activities) go away in the touched files.

No test logic changes, so the existing assertions are the check. The course detail texts and chapters, the free-course enrollment counts from 1520 to 1521, and the group-buy checkout reaching OrderPayActivity should all still pass. So should the pay, order and home jobs, which would catch any behavioural difference in the shared login.